The static field that holds the most recently detected note is named as if it were a pending, not-yet-consumed value. That misleads anyone reading the note display code next to the separate pending-note flag. It should be renamed to say what it holds, with display behaviour unchanged.

Once `sampleCount` exceeds 16, `NoteSpawnRunnable` writes `RhythmsandScoresMain.pendingNoteName` into `noteTextView` in both of its branches. The comment there already says this shows the last detected note. `ScoreTickRunnable` does the same in two places. In screen mode 3, the main activity copies the field into `noteLabelText` and clears `pendingNoteFlag`. So the string is simply the latest detection, and the "pending" part of its name wrongly ties it to the flag's consume-and-clear meaning. I'll rename it to `lastNoteName` and keep `pendingNoteFlag` as it is, since that one really is a pending marker.

This is a pure rename, so the `"Null"` default and the `noteLabelText.length() >= 3` check behave as before. Every reader and writer has to move together: this runnable, `ScoreTickRunnable`, the declaration, and the screen mode 3 path. Wherever the detector assigns the field probably needs updating too, and the compiler will flag any I miss. A test should confirm that after more than 16 samples, the note text view shows the most recently detected note name.